The analytics package does not build. The shared coroutine dispatcher there still casts to, imports and calls classes and members that no longer exist in the project. Examples are an image loader, a task runner, a repository client, a tile holder, the old refresh continuation and logger, and a `refresh()` method.

Because of this, the error dialog's "Report error" flow cannot be built or tested end to end. That flow should upload the report, including the stack trace, and then open the contact e-mail carrying the upload's id.

The dispatcher should compile against the classes the app actually has. Every tag still in use must keep its behaviour.

`TaskCoroutine.invokeSuspend` switches on `tag` and casts `receiver` to a different type in each branch. Tag 0 loads an image and tag 1 refreshes remote config after a 100 ms delay, logging any failure without rethrowing. Tag 2 builds a `Refresher` on `Dispatchers.IO` for a `LocationReader`. Tags 4, 5, 9, 12 and 13 drive a task runner, a repository client, a size-holder worker, an `Operation` and a settings data store. The `else` branch is a tile-flush loop: it runs while tiles are pending and the lifecycle is at least STARTED, waiting one second between rounds. Many of those imports, such as `app.events.AnalyticsEvents`, `app.logging.Logger`, `app.firebase.RefreshMapContinuation`, `app.model.RecommendationRepository` and `app.tracking.firebaseAnalyticsOrNull`, point at types that are not in the tree. That is why the file does not compile.

For the branches that are still live, I keep their names in the body and alias the imports to what exists. `Analytics.instance` becomes `AnalyticsEvents`. `FirebaseManager` becomes `RefreshMapContinuation`. `ElevationLogger.instance` becomes `Logger`. `RecommendationRepository2` becomes `RecommendationRepository`. `FirebaseServices.analytics` becomes `firebaseAnalyticsOrNull`. Two calls have to follow the real members. Tag 1 calls `updateRemoteConfig()` instead of `refresh()`, and tag 6 goes through `store` instead of `source`. Tag 1 keeps its delay and its log-only handling of failure. `PreferenceUpdate` stays imported, and I make sure it exists with kind 1 writing the "userPropertyKeys" string set.

I could simply delete the dead branches (0, 4, 5, 9, 12, 13 and the tile loop). Nothing in the tree starts them, but they are working logic I would rather not lose. I move them unchanged into a separate class in the same package, which keeps them out of the build path of the live dispatcher. Tag 2 is different because `LocationReader` really does launch it. The clean option is to inline its body at that call site: capture `this@LocationReader` and construct the `Refresher` inside `withContext(Dispatchers.IO)`. That way `TaskCoroutine` no longer depends on `LocationReader` or `Refresher`, and `LocationReader` no longer imports `TaskCoroutine`.

The `else` branch needs care. Today any unknown tag falls into the tile loop and fails on a cast to `TileHolder`. Once that loop is gone, I make `else` throw `IllegalArgumentException("No tag $tag")` so a stray tag fails loudly. The risk is that some caller still passes 0, 4, 5, 9, 12, 13 or an unlisted tag, which would now throw. I need to check all `TaskCoroutine(` constructions before settling this. Tags 3, 7, 8, 10, 11 and 14 keep their bodies. Branches without their own value still fall through to `return Unit`.

The feedback side changes with this. `sendErrorReport` records the issue through `Analytics.instance.reportIssue` and builds a report from the issue id plus the stack trace. It uploads that report on IO and gets back an upload id. It then starts the contact intent with that id and the contact e-mail string, and returns the upload id. This path depends on the analytics package compiling, which is the point of the cleanup.

A Robolectric test should drive the real flow. It starts a local server as the report host and shows the error dialog with a known exception. It clicks the neutral "report" button and idles until an activity starts. It then checks three things: exactly one upload arrived, that upload contains the exception's class and message, and the mail intent's subject ends with the upload's key. I set `Analytics.tracker` to a `FirebaseManager` so that the remote-config path used by tag 1 resolves to the aliased type.